The Google Fit sync service no longer matches the shared helper libraries the app now builds against. Its preference, analytics, Firebase, network-check and workout-data calls point at helpers whose names or signatures have changed, so it stops compiling. The service needs to use the current helpers while behaving exactly as before. It should send the same events, read and write the same preference keys, and keep the same rules for when it starts, syncs or stops. Users who already authorised Google Fit should keep syncing without reconnecting or losing their last-sync position.

Right now GoogleFitService records analytics through the thirty-day library's EventLogger and through FirebaseEventLogger. It stores its state through PrefsHelper under "google_fit_option", "google_fit_authed" and "google_fit_last_update_time". Before connecting in onCreate it checks the network with NetworkUtils.isNetworkConnected. To get workouts it calls WorkoutDatabase.getAllWorkouts(context, true), and it reads each record's calories with a getCalories() that takes no arguments. These helpers have been renamed or reshaped. The Firebase analytics module and the preference, logging and workout-data layers have all moved on, so this file has to follow them.

I want a direct move to the current APIs. I don't want a compatibility layer that keeps the old names alive. Analytics goes through AnalyticsLogger.sendEvent, and exception reporting becomes AnalyticsLogger.sendException with the same tag, throwable and false flag. Firebase events go through FirebaseEventHelper.logEvent. Preferences go through PreferenceHelper with the same get/put calls and defaults. The network check becomes NetworkUtils.isNetworkAvailable. Workouts come from WorkoutDataHelper.getInstance(getApplicationContext()).getWorkouts(true). Calories are read with getCalories(GoogleFitService.this). A shim would hide the drift but would leave two ways of doing the same thing.

The string arguments must stay exactly as they are. That covers the event category "GoogleFitService", the labels for sync success, sync failure, connect failure and end, the "no data to sync" and "no network" details, and the exception tag. Dashboards depend on those values. The preference keys matter even more. If PreferenceHelper reads a different backing store than PrefsHelper did, authorised users would look unauthorised. startIfAuthorized would then stop starting the service, and the last-sync time would reset to 0L, which would push old workouts to Fit again. I still need to confirm that PreferenceHelper uses the same store. Other code, such as the app class reading the language index, seems to be moving to a differently named preference helper. Whether the two share storage also needs a look.

There are a few semantic points to check. isNetworkAvailable should mean the same thing as isNetworkConnected, because a looser check would attempt connections offline. getWorkouts(true) should return the same records in the same order as before. The sync loop advances lastSyncCalTime record by record, and the existing comment warns that records out of end-time order get skipped later. The calories getter now takes a context, probably so it can look up user data such as weight. I need to confirm the value it returns still matches what was uploaded before.

Nothing else in the service's logic should change. That includes the handler's switch over syncSuccessWhat, syncFailWhat, connectFailWhat and noDataWhat, and the rule that no toast is shown when there is nothing to sync. It also includes setting the authorised flag before syncing in onConnected, clearing it only on the checked failure result, and the three-part condition in startIfAuthorized. The Error catch branch also stays as it is.

A test should pin down the following. startIfAuthorized starts the service only when the option is on, Play services return SUCCESS and the authorised flag is true. A value written under "google_fit_last_update_time" survives a round trip and matches what earlier builds stored. The workout list is ordered by end time, and records whose end time is at or before the stored sync time are skipped. Calories per record match the previous figures. Each handler path sends its event with the exact category and label strings.